ToastUtil builds its custom toasts through an import and method call whose names give no hint of what they do, which makes the toast code hard to read and maintain. The toast library's readable public API should be used for this instead. The custom toasts should behave exactly as they do now.

ToastUtil has three methods that each build a custom toast. They inflate or fill a view, set the message text, and then get a Toast instance from `f.e()` out of `com.hjq.toast`. On that instance they set the view, the duration and the gravity. The first method first cuts long messages down with `msg.substring(0,28)`. The names `f` and `e` are unclear. Nobody reading the file can tell that `e()` returns the library's shared Toast object. The library offers the same thing as `ToastUtils.getToast()`, so I change the import to `com.hjq.toast.ToastUtils` and replace each of the three calls. The setView, setDuration and setGravity calls after them stay as they are, so behaviour should not change.

This only works if `getToast()` returns the same object that `e()` returned. It also depends on the library being initialised before these methods run. The SDK initializer moves from `f.f(application)` to `ToastUtils.init(application)` for that reason. It also moves its Kepler init call from `com.kepler.sdk.i` to `KeplerApiManager`. A quick check should confirm that each of the three methods still shows its custom view with the gravity and offsets it sets.